Sharing several kept text items together from the transfer dock does not work when no file is among the selection. When two or more texts are shared at once, the share sheet should open with every text included, instead of the share failing or coming up empty. Mixed selections of files and texts should keep working, with each file still reaching the share sheet. This matters because users often collect several notes in the dock and want to send them out in one go.

In FileActionHelper.shareFiles, the loop sorts the source items into a shareFiles list of Uris and a shareText list of strings, and mimeType is only set on the file path. For more than one item the multiple-send branch sets the type straight from mimeType, puts only the Uri list as EXTRA_STREAM, and builds ClipData from shareFiles[0]. With only texts, shareFiles is empty, so indexing the first element throws. The type would be null and the collected texts never reach the intent anyway. The fix is to fall back to text/plain when mimeType is null. The texts go in as a string array list under EXTRA_TEXT whenever there are any. ClipData is built only when there are files.

There is a second issue inside the loop. Each file that resolves to a transfer Uri calls UriPermissionUtil.revokeAll() before granting to the share sheet's package. With several files, each revoke probably wipes the grant just made for the previous file, so only the last one stays readable. I'll guard it with a local flag so revokeAll runs once, before the first grant, and later files add to the set. That keeps clearing stale grants from earlier shares without undoing this share's own grants.

The test should build the real flow. It saves two texts through the content provider's saveToPriviVex call and waits for the dock to hold both. It wraps them as TransferTextData, calls shareFiles and idles the main looper until the callback fires. It should check that the result is 0 and that the chooser's inner intent is ACTION_SEND_MULTIPLE. It should also check that EXTRA_TEXT holds both strings, compared as a set because dock order isn't something I want to pin.